When the system restores the profile-settings screen (MyInfoSetAction) after the app's process has ended, nobody is signed in. Tapping save or pressing back in that state should not crash the app. It should simply close the screen.

After process death, the system can rebuild MyInfoSetAction with no signed-in user. The screen's save handler (the title_right button) and its back handling probably read fields of the current user without checking for null, so they would throw. I still need to look at how the activity reaches App.user in onCreate, in the save click and in onBackPressed. The likely fix is a guard in the screen for the no-user case, so it finishes cleanly and does not dereference a missing user. Forcing a sign-in inside the screen is the wrong approach.

The test needs to pin this down. It starts the screen with a plain Intent and no sign-in, clicks title_right, calls onBackPressed, and asserts that the activity is finishing. Nothing should throw along the way. Other screens get similar robustness tests, such as leaving the main screen while its lists fail to load and the camera path with a recreated screen. These probably need matching fixes elsewhere.